The deal list fragment is hard to read and maintain. Its annotations, the lifecycle override, the preference accessors and several Fragment calls all use short, unclear names such as @bw, @r, T(), v(), C(), c() and b(true). Nobody can tell at a glance which views are bound or which callback refreshes the cart badge. The code should use the standard AndroidAnnotations and Android Fragment names so it reads and behaves like an ordinary annotated fragment. Behaviour must not change: the one-time deal dialog, the login-result refresh and the create-post button should all work as before.

Right now DealListFragment declares itself with @r(a = R.layout.fragment_deal_default) and binds its toolbar, refresh layout, recycler, empty-state text and create-post image with @bw(a = ...). AppPrefs is injected through @org.a.a.b.h. The setup method is marked @e_2. The login result handler uses @au(a = 117), and the create-post click uses @l(a = R.id.imgCreatePost). Inside the class, the layout manager gets its context from v(). The first-visit dialog is shown on C(), and the shown flag is read with c() and written with b(true). The override that refreshes the cart count is called T(). None of these names say what they are, so the class is probably not wired the way the AndroidAnnotations processor and the support Fragment API expect. It is certainly unreadable.

The fix is to use the real names, one to one. That gives @EFragment, @ViewById, @Pref, @AfterViews, @OnActivityResult(117) and @Click for the annotations, with the imports to match. v() becomes getActivity(), C() becomes getChildFragmentManager(), and the preference field's c()/b(true) become get()/put(true). T() becomes onResume(), since all it does is update the toolbar's cart number each time the page comes back. I'm not adding wrappers or aliases that keep the short names working. That would keep the confusion and hide which framework method is really being called.

Some details need care. The first-visit dialog must still show at most once. The check reads the flag, requires isFestivalDialogNotShowing(), shows the dialog and then sets the flag. Only the accessor names change, not that order. onLoginResult still only sets needsRefresh, and afterViews still does the reload once views exist, so request code 117 has to stay exactly 117. The super call inside the renamed onResume still uses the old short name, and it needs a look so that it matches the framework method being overridden. The b(...) string lookups and the dialog's a(...) show call also keep unclear names for now. Whether they map to getString and show still needs checking against BaseFragment and AlertDialogBinder.

This can't be done in this file alone. AdsFeedFragment, CategorySelectFragment, MessageListFragment and NearbyBusinessFragment use the same annotations and calls, and they need the same treatment so the processor sees one consistent set. There, too, @org.a.a.f_2 becomes @App, @ab becomes @FragmentArg, and t() becomes getContext(). Any other fragment still importing org.a.a.* has to be found and converted, or the build will mix the two styles.

A test should confirm that the generated fragment inflates fragment_deal_default and binds all five views. It should check that the deal dialog appears on the first empty visit and not on a second, with the preference ending up true, and that it is skipped while the festival dialog is showing. It should also confirm that an activity result with code 117 leads to a reload after views are set up, that tapping imgCreatePost opens the category menu, and that resuming the fragment updates the toolbar cart count from VietApplication.